The first parameter of `AnalyticsConnectorImpl.getInstance` is a `FirebaseApp`, but it is named `dataCollectionSettings`. That name suggests a settings object rather than the app itself. Anyone reading the default-app check or the data-collection default lookup has to stop and work out what the value really is. The parameter name should say plainly that it is the app. Behavior stays exactly as it is.

Today `getInstance` takes a `FirebaseApp` called `dataCollectionSettings`. It null-checks it and, inside the synchronized block, calls `isDefaultApp()` on it to decide whether to register the listener. For the default app it also puts `isDataCollectionDefaultEnabled()` into the bundle under the "dataCollectionDefaultEnabled" key. The name describes only one of those two uses, and not even the type. Calling a `FirebaseApp` "settings" misleads anyone reading the lock-and-listener logic, which is already subtle.

The fix is a pure rename to `app`, applied to the parameter, the `checkNotNull` call, the default-app check and the bundle value. I'm not extracting the data-collection flag into its own parameter. That would change the signature and every caller, when the problem is only the name. Java parameter names don't affect callers, so no other file needs to change. The bundle key string stays the same, which keeps the data passed to `zzef.zzg` identical. Behavior doesn't change, so no new test is needed. Existing tests of `getInstance` for default and non-default apps should pass untouched.